Several private helpers in the match arena class have names that don't match what they do. `createItem` builds a player. `selectClosestPiece` picks the nearest side-0 player. `setupPieceTimers` sets no timers; it pushes the other units' z values out. `describeItem` returns a team name for message text. Anyone reading the kick-off, reselection or message-formatting code is misled by these names. I want each helper named for its real job, with the doc comment that refers to one updated to match. Behaviour must not change.

The names of four private helpers don't match what they do. `createItem` is called inside the formation loop and assigns a `Player` into `players[i]`. It spreads units along the pitch width by slot and sets depth from the opening. `selectClosestPiece` scans for the nearest unit and leaves the result in `selectedIndex`. By default it measures from the origin, and it uses a different reference when the ball is in state 6 or 7. The doc comment on `nearestPlayer` calls this "the unit of side 0 that selectClosestPiece would pick", so it only chooses among our own players. `setupPieceTimers` is the most misleading. Its own comment says it gives units 1 to 19 z values from 21000 to 39000 in steps of 1000 and leaves unit 0 alone, so there are no timers involved. `describeItem` returns "T0" for side 0 and a lineup-based team string for the other side, and every caller feeds it into `replaceAll` as a team name.

The cause is plain vocabulary drift. Words like "item" and "piece" describe a generic board game, not a football match, and the logic stands on its own. So I'll rename instead of restructuring. The new names are `createPlayer`, `selectNearestOwnPlayer`, `parkOtherPlayers` and `teamName`. Each one states what its body does.

The code suggests another route for the selector: fold it into `nearestPlayer`, which already wraps it and restores `selectedIndex`. But the reselection path in the update loop and the fallback after `findTargetInRange` both want the side effect on `selectedIndex`. `nearestPlayer` exists precisely to avoid that side effect. Merging them would change behaviour, so the two stay separate and only the name changes. The same applies to `parkOtherPlayers`. It still runs right after `startActionPhase` resets `selectedIndex` to 0, so unit 0 being untouched keeps lining up with the selected unit.

Because all four methods are private, the call sites are all in this class. They are the formation loop and `nearestPlayer`. Then `startActionPhase` and the two calls in the reselect and fallback branches. Last comes the long run of `replaceAll` calls in the message formatter: cases 4, 7, 8, 14, 15, 21, 22, 24, 34, 100, 101, 102, 105 and 116. The javadoc on `nearestPlayer` names the old selector, so it has to change too, or it will point at a method that no longer exists. The inline comment "Fall back to closest piece" carries no method name, so I can leave it.

One edge case needs checking before I commit to these names. The class extends `Actor`, so I still need to confirm that neither this class nor `Actor` already has a member called `teamName`, `createPlayer`, `parkOtherPlayers` or `selectNearestOwnPlayer`. A field of the same name wouldn't clash with a method in Java, but it would confuse readers. A method with a matching signature would hide or conflict. Argument lists and return types stay exactly as they are, so overload resolution at the call sites doesn't change.

Since this is meant to be a pure rename, tests should pin down behaviour that must stay the same. Three checks cover it:
- After kick-off setup, units 1 to 19 should carry z values 21000 through 39000 and unit 0 should be unchanged.
- `nearestPlayer` should return the same index as before and leave `selectedIndex` where it was.
- A couple of formatted messages, such as case 7 and case 100, should still substitute the same team strings for "(1)" and "(2)".